The permission flow does not build, because its pieces disagree. The permission helper goes through a wrapper and a result callback type that the rest of the app does not share. The classroom, schedule and main screens call helper methods and a callback builder that no longer match what the helper offers. PermissionBuilder claims to implement a callback contract that does not exist. I want the helper, PermissionBuilder and every screen to agree on one callback contract, so the app compiles again. Camera and microphone requests from these screens must still report granted or denied as before.

Today PermissionHelper runs every request through PermissionRequester.with(activity), using permission or permissions, onExplainReason and onForwardToSettings. Results go to a PermissionResultCallback through onGranted() and onDenied(deniedList). The public entry points all take this type: requestCameraPermission, requestRecordAudioPermission, requestCameraAndAudio, requestSinglePermission, requestPermissions and openAppSettings. So do the private button handlers, the two result mappers and the stored pendingCallback used by requestPermissionAgain. The screens, however, build a PermissionRequestResultCallback { onGranted { } onDenied { } }. They call requestPermissions without a permission list, and MainActivity calls requestVideoPermissions, hasOverlayPermission and hasVideoPermissions. Nothing lines up.

PermissionBuilder is already the DSL the screens want. It declares itself a PermissionCallback, but that interface has to exist first. I'll define it in the util package with onPermissionsGranted() and onPermissionsDenied(deniedPermissions: List<*>), then make the helper speak only that type. That is simpler than keeping a second callback type and adapting between the two. The star projection lets the builder store a (List<*>) -> Unit handler, and the helper's List<String> denied lists still pass. I'll also make PermissionBuilder's constructor take a lambda with receiver, PermissionBuilder.() -> Unit, so that setOnGranted { } and setOnDenied { } read as plain calls inside the block. I expect those setters already exist on the builder, but I'll check before relying on the names.

For the request mechanics I'll call PermissionX.init(activity) directly instead of the PermissionRequester wrapper. That means permissions(...) for both the single and the list case, and onExplainRequestReason in place of onExplainReason. onForwardToSettings and request { allGranted, grantedList, deniedList } keep the same shape, so onExplainDenied, onExplainDeniedForwarded, onRequestResult and onBatchRequestResult keep their structure. Only the callback method names change inside them. requestSinglePermission passes a single String to permissions, which I believe takes varargs, but I'll verify that overload exists. If the wrapper is referenced anywhere else, it probably needs removing or updating too.

Callers move to the helper's real API. ClassroomFragment, ScheduleFragment and MainActivity.requestVideoPermissions all call requestCameraAndAudio with a PermissionBuilder. MainActivity's overlay checks use canDrawOverlays, and its pre-check uses hasCameraAndAudio. Those names need confirming on PermissionHelper. This is a behaviour shift for the fragments: requestCameraAndAudio skips everything only when both permissions are already granted, and otherwise goes through the explanation dialog rather than requesting directly. That seems right for entering a classroom, where both camera and microphone are needed. The MainActivity toast switches to Toaster.show, which belongs to the same build cleanup.

Some edge cases must keep their current behaviour. If the permissions are already granted, the callback fires at once and no dialog appears. requestSinglePermission and requestPermissions must still record pendingCallback and pendingPermissions before requesting. requestPermissionAgain only acts when both the list and the callback are set; it clears the list on the first result and otherwise just logs. openAppSettings only replaces the pending state when it gets a non-empty list and a non-null callback. None of this logic changes. I'm only retyping the state it holds.

Tests should pin down a few things. A pre-granted camera, audio or combined request calls onPermissionsGranted exactly once and never onPermissionsDenied. A partly denied batch calls onPermissionsDenied with exactly the denied permissions. requestPermissionAgain delivers the result to the stored builder once, and a second call without a new request does not invoke any callback. A PermissionBuilder with only setOnGranted set should ignore a denial quietly. Above all, the project has to compile with every screen using the new contract.